When an Excel export on the read/write Excel screen fails, for example because the documents folder cannot be written to, nothing happens. The progress dialog closes as if the export worked, and the user gets no file and no message. The screen should clearly tell the user that the export failed.

Right now the export thread wraps its work in a try with an empty catch. After the try/catch it always sends message 0 to a handler whose handleMessage body is empty, then dismisses the progress dialog. So any exception, such as an unwritable Documents path, is swallowed silently. A cursor opened inside the try may also be left open. I want to keep the existing flow, where the dialog is dismissed after the try/catch. In the catch I close the cursor if it is still open, then send a distinct message 1. The handler shows a long toast with an R.string.xls_failed string for message 1 and still ignores message 0. The toast can't come from the worker thread, which is why it goes through the handler. The string resource needs to be added, and the comment above the final send should be updated.

For the test, I make Documents a plain file so no .xls can be written. I insert one tower row, click the tower export button, wait for the dialog to go away, and assert that ShadowToast's latest text equals the failure string. The existing export tests can share the click-and-wait helper.